The script instruction that pushes a yes/no flag (1 when a stored option equals 2, otherwise 0) reads the membership value from the preferences object. Scripts using it need the flag to reflect the draw-distance value held in the settings object instead.

Right now pushMembership reads FrameScheduler.preferences.membershipSetting through getValue(292674848). It compares the result to 2 and writes 1 or 0 into the next slot of scriptstate.intStack. The problem is where the value comes from, not the comparison. The flag should come from FrameScheduler.settings.drawDistanceSetting. On that setting the accessor I intend to use is getValueFirst, not getValue, and I still need to check that it returns the single current value the scripts expect.

I'm keeping everything else as it is. The opaque 292674848 argument stays, even though its purpose is unclear. The intStackSize increment and index arithmetic stay, and so does the "sn.anz(" error wrapping. The existing comment ("Pushes 1 only when the setting reads 2") is still true. The method name now describes the behaviour poorly. Renaming it could ripple out to whatever dispatches this op, so I'm leaving the name alone.

A test should show three things:
- A drawDistanceSetting value of 2 pushes 1.
- Any other value pushes 0.
- Exactly one slot is added to the stack.
It should also confirm that changing membershipSetting no longer affects what gets pushed.